The view-binding classes resolve their child views through a CustomToastBinding helper. That helper is imported from different packages (m1, helpers, bindings) and called under different method names. The lookup should be one consistent, standard mechanism, so these classes compile and behave alike and stop depending on an unrelated toast class.

Right now ItemBoxSubLogBinding imports m1.CustomToastBinding and calls its findChildViewById to fetch the imageView and then the textView. Its siblings do the same job through m1.CustomToastBinding, helpers.CustomToastBinding or bindings.CustomToastBinding, and some of them call findChildView instead. A child-view lookup has nothing to do with a toast binding, and keeping several copies in different packages invites drift. I'll switch to the androidx.viewbinding.ViewBindings.findChildViewById that view binding normally uses. It is generic and returns null when the id is absent, so the existing missingId null checks still work. I prefer this to picking one of the CustomToastBinding variants as canonical, because that would keep the wrong dependency.

The lookup order stays the same: the image first, then the text. If both are missing, id still holds R.id.imageView when the error is raised. The sibling bindings need the same import and call change. ItemPreplannedDateBinding also needs its ViewIds references replaced with R.id. After that, whether the CustomToastBinding helpers are still used anywhere needs a look. A test should bind a layout where one child is missing and check that the error names the first missing id.